The type we use for layout and drawing modifier chains is called `Font`, which has nothing to do with what it is. Helpers such as `applyFilter`, `withAlphaOverlay`, `conditionalGraphicsLayer` and `materializeModifier`, and every local built from `background`, `clip`, `height` or `clickable`, all read as if they pass typefaces around. Even the `ElementFactory` doc says it "creates a Font". This misleads anyone reading or extending the UI code. I want the type renamed to `ModifierView`, a name that says it is a modifier chain, everywhere it appears. Nothing should change at runtime.

In this helper class, almost every value that flows through a modifier chain is declared as `Font`. `applyFilter` takes one and returns `modifier.then(new FunctionWrapper(block))`. `withAlphaOverlay` appends an `AlphaOverlayNode` through `then`. `conditionalGraphicsLayer` starts from `ContentScaleHolder.instance` and returns that base unchanged unless `clip` is set and `ShaderFactory.enabled` is true. The composable bodies use it the same way: box, table, header, scroll and cell modifiers come from `DurationMath.background`, `ClipHelpers.clip`, `Colors2.height` and `Colors2.width`, `ComposeFunctions.clickable`, `DurationMath.horizontalScroll` and `TestTags.testTag`, and then pass through `UiHelpers.materializeModifier`. None of this has anything to do with text rendering. The type is simply misnamed, and the name spreads into every signature and local.

The fix is a pure type rename to `ModifierView`. Java has no type aliases, so I can't add a friendlier name beside the old one. A subclass or wrapper named `ModifierView` would also fall short. `then` and every factory would still return the old type, so callers would need casts, or half the chain would keep saying `Font`. A deprecation period with both names would leave the same confusion in place. Renaming the declaration and every reference at once keeps one name and needs no casts.

Behaviour must stay identical, and that includes the subtle branches this file documents. `conditionalGraphicsLayer` still consults `forceLayer` only on the clip-and-shader path. `withDefaultOverlay` still delegates with 0.35F alpha and `CompositionHelpers.rectangle`. In the weather matrix, row 0 still gets height 42 against 31 for the other rows. The image states still build their clip, background and clickable chains in the same order. Only declared types change, so group keys, remembered values and hash folding are untouched.

Before renaming, I need to confirm that nothing in the project uses `Font` to mean a real typeface. If something does, a blind rename would mislabel it in the opposite direction. I'll check text-related call sites before replacing anything. I also want to be sure no string, reflection lookup or serialized form depends on the simple class name. That seems unlikely for a modifier type, but it still needs a look.

The change reaches well beyond this class. The type declaration itself moves, and so does every factory that returns it: `background`, `clip`, `height`, `width`, `clickable`, `padding`, `horizontalScroll`, `testTag` and `materializeModifier`. `NavigationDrawerContent` declares its scrim, clickable and padded modifiers with the type, so it changes too. So does `ElementFactory.create`, both its return type and its doc comment. The compiler will flag any reference I miss, which makes an incomplete rename easy to catch.

Since nothing observable should change, the main check is that the project compiles and existing UI tests pass unchanged. Beyond that, a few small tests are worth pinning down:
- `applyFilter` returns the input chained with exactly one extra element.
- `withDefaultOverlay` produces the same node as `withAlphaOverlay` with alpha 0.35 and a rectangle shape.
- `conditionalGraphicsLayer` returns `ContentScaleHolder.instance` itself when `clip` is false, whatever `forceLayer` is.

Those tests guard the logic most likely to be disturbed while many signatures are edited at once.